Several screens and views across the app convert dp to pixels through `DensityUtils` from the shared library utils package. They should all go through `TngDensityUtil`, the density helper in that package, instead. Every layout size, margin, radius and offset must keep coming out the same as it does today.

In `CardDetailActivity.initData`, `collapseOffsetPx` comes from `DensityUtils.dp2px(146)`. It is the scroll distance at which the header collapses, and the same value is subtracted from the root height to size the eWallet list. Other places call the same helper: the divider padding in `LineItemDecoration`, the 32dp row height in `SearchActivity`, the dialog corner radius in `PinCodeInputDialogUtil`, the dot size in `CardAddActivity`, the dialog offset in `TpaPaymentActivity`, the button margins in `TpaPaymentDefaultedActivity`, and the divider inset in `NewProfileActivity`. The aim is to move every caller onto `TngDensityUtil` so there is one density helper. For that reason I change the import and the call sites in each file. I don't keep a wrapper or alias, which would leave two names in use.

The swap only works if `TngDensityUtil.dp2px` has overloads that match the existing calls. Most callers pass an int and expect an int back. `TextInputLayout` passes a float and calls `.toInt()` on the result. `PinCodeInputDialogUtil` stores the result in a float. I still need to check those signatures, and I need to grep for any `DensityUtils` callers in files I haven't touched yet. A test should check that `dp2px(146)` and the other values give the same pixels as before at a few densities. It should also pin down the conversion and rounding behaviour.